When choosing a category from a retailer's filter screen, the second-level category list behaves correctly until the device is rotated. After rotation the screen comes back as a plain browsing list. The selection action panel no longer appears when an item is picked, and the chosen category can no longer reach the filter that opened the list. Users who turn their phone partway through picking a filter lose the ability to finish. The second-level category screen should stay in select mode after a configuration change and still report the selection to the filter that opened it.

Right now newInstance sets two fields directly, mIsSelectCategory and mFilterDataProvide, and deliberately leaves them out of the arguments bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. That gives me a fresh instance where mIsSelectCategory is false and mFilterDataProvide is null. isSelectCategory() then returns false, so the action panel that select mode drives presumably never appears, and the provider is gone. onCreate only reads SEARCH_PARENT_ID from the arguments, so none of the mode survives.

The boolean is easy: I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The provider is harder. It's an interface reference, not something I can parcel, and moving everything into the arguments bundle would not help with it. If the provider happens to be a Fragment, which is probably the case for the retailer filter screen, the framework already has a mechanism that survives recreation: the target fragment. So in newInstance I'll call setTargetFragment when the provider is a Fragment. After restore I'll take getTargetFragment() back as the FilterDataProvide if it implements that interface. If the provider is not a fragment, for example an activity, it still comes back null after rotation. That's a known gap. I'll note it in the javadoc rather than paper over it, and callers that pass such providers probably need a look. The request code is unused, so 0 is fine. I need the support Fragment import for the cast.

A test should open a retailer, open the filter, tap the category area, pick a first-level item, and confirm the action panel is visible. Then it rotates and checks two things: the container still holds a CategoriesSecondLevelFragment, and the action panel is still visible.